Editing and saving a stored card quietly damages it. After the save, the card no longer keeps the time it was first created, and its photos lose their captions. Replacing one missing photo in the card detail also wipes the captions of the card's other photos. Captions are text the user typed by hand, and the creation time affects how cards are ordered and shown, so neither should change just because the card was saved. Saving a card should keep both, and the UI tests should check this.

Today `upsertCard` stamps `updatedAt` and hands the whole entity to `cardDao().upsert`. If the editor's entity carries a fresh `createdAt`, that value overwrites the stored one. The repository's new comment also says that replacing a card's row deletes its photos through the CASCADE. So an upsert that resolves as a replace probably drops the photo rows. `replacePhotos` then deletes every photo of the card and inserts bare `PhotoEntity(cardId, uri)` rows, which throws away each `photoCaption`.

I plan to look up the stored `createdAt` first. If the card exists, I copy that value in and call `update` in place rather than upsert. If it is new, I keep the old upsert path. In `replacePhotos` I read a map of URI to caption before the delete, and each URI that stays gets its old caption back. A URI that is newly picked gets an empty caption. A less intrusive option would be to patch `createdAt` only in the editor. I am not doing that, because the cascade loss would remain for every caller.

In the edit test I give the stored card `createdAt = 1_000` and insert one photo captioned "Zleva". After saving a blank title, I assert that the card still has 1000 as its creation time and that the caption survives. The detail test needs to give both missing photos captions and check that the untouched second photo keeps "Fotka 1" after the first is replaced.